In `ScanPreviewViewModel.bindPlayer`, the player view parameter is named `view2`. The name says nothing about what the parameter is, and it makes the code that sets up the player and its layout harder to read. The parameter should get a name that describes it. This is part of a wider cleanup of numbered or vague local names. Behaviour must stay exactly the same.

`bindPlayer` takes a `PlayerView` and an `AppCompatImageView`. It decodes the thumbnail from assets into the image view and makes the player view's shutter background transparent. It turns off the controller, attaches `player`, then adjusts the view's `ConstraintLayout.LayoutParams` according to the scan mode read from `scan_scanMode` and writes them back. Every one of those calls except the thumbnail decoding goes through `view2`. Next to a well-named `imageView`, that makes the method look as if it handles two unrelated generic views. I'll rename the parameter to `playerView`, which matches the type and sits well beside `imageView`. A name like `video` would blur the line between the view and the `player` it hosts. I'm doing the same kind of rename in other classes, such as `iterator2` to `pageIterator` and `f2` to `cacheFile`.

Every use inside the method has to follow the new name, including the `setLayoutParams` call inside the `apply` block. There the receiver is the layout params, so the explicit view reference must stay. Callers probably pass the argument by position, but a named-argument call using `view2` would stop compiling, so call sites still need a check. No logic changes, so existing tests should pass unchanged. A test, if added, would only need to confirm that the player attaches and the layout params are applied for BEACONS and for other modes.